In PrintPreviewFrameTest, one local variable in the multi-page preview test is declared with the fully qualified java.awt.image.BufferedImage, while every other type in the file comes in through imports. This is a small readability cleanup that brings the test in line with the rest of the file, with no change in behaviour.

The test takes the first page's ImageIcon, casts its image to java.awt.image.BufferedImage, and counts red pixels across the whole width and height. The fully qualified name makes that cast line noisy. The rest of the file imports its types, including java.awt.Frame and javax.swing.ImageIcon. I'll add an import for java.awt.image.BufferedImage next to Frame and use the short name for both the declaration and the cast.

I should check that no other class named BufferedImage is already imported, because that would clash. Nothing in the import list I'm looking at suggests one, but the full list is worth a look. The cast still targets the same type and the pixel-counting loop stays exactly as it is, so the test should assert the same things it does now. A compile and a run of the test is enough to confirm that. There's no new behaviour to pin down.